The view lookups in this settings fragment, and in similar activity, dialog and loading-view code, still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(ImageView)`. These casts are redundant noise that lint flags. Drop them everywhere so the code reads cleanly and the warnings stop, without changing behaviour.

In `UserSettingFragment` the `recyclerView` and `iv_logo` lookups cast the result of `findViewById` to the declared type. With the generic `<T extends View> T findViewById` signature the type is inferred from the assignment target, so the cast adds nothing. `BaseFragment`'s own `findViewById` is also called with a cast in its swipe-layout code. I still need to check that it is declared generic, because if it returns plain `View` the cast-free form will not compile. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the two pull-video dialogs, `LoadingView`, `LoadingManager`, `StatusBarUtil`, `CheckInActivity`, `UpdateDialog`, `JsVelmeTro`, `BaseHomeActivity` and `BaseActivity`, so the style is consistent. I am not adding tests because behaviour does not change. A build and lint run is enough to confirm that the inference resolves and that no new warnings appear.